The article list fragment's pull-to-refresh handler depends on PtrFrame and PtrContentChecker from a separate ptr.frame package. Other screens do the same through several differently named packages. It should use the in.srain.cube ptr library that already supplies the frame layout and handler interface, so the project builds against one library with consistent refresh behaviour.

This fragment already gets PtrClassicFrameLayout and PtrHandler from in.srain.cube.views.ptr. Its anonymous handler, though, takes PtrFrame in checkCanDoRefresh and onRefreshBegin and asks ptr.frame.PtrContentChecker.checkCanPullDown whether the content can be pulled down. Other screens mix ptr.core, ptr.support, widget.ptr, lib.ptr.frame.view.core and refresh.lib.ui.widget.ptr, and their checker method names differ: check, checkContent, canPullDown, checkContentCanBePulledDown. The override signatures should match the cube library's PtrHandler, which uses PtrFrameLayout. Its PtrDefaultHandler.checkContentCanBePulledDown takes the same frame, content and header arguments, so I'll call that directly rather than keep a local checker wrapper.

The behaviour to keep is that onRefreshBegin still calls loadListData(1). The other screens move the same way, and any further users of those older packages still need a look so those packages can be dropped. A test should check that pulling at the top of the list triggers a reload of page 1 and that pulling while scrolled down does not.